The offer-dialog plumbing still passes the old `BillingVariantEntity` type around: the result callback, the screen-opening call and the result listener. It should carry `DiscoverEntrySource` instead, so that every place handling an offer result or offer request agrees on one type.

Today `BillingOfferDelegate` overrides `onResultFromOfferDialog(billingResult: Boolean, billingVariant: BillingVariantEntity)` and ignores the result. The override only compiles while its parameter type matches the declaration in `OfferDelegate`. Once the interface moves to `DiscoverEntrySource`, this class has to move with it. The same goes for `OfferScreenLiveDataStore.showOfferScreen` and for the cast of `ARG_BILLING_VARIANT` in `BillingResultListener`. Here I only change the import and the parameter type and keep the body as `Unit`. I leave the parameter name `billingVariant` as it is, so callers and named arguments are not disturbed.

The risky part is the cast in the listener. If the dialog still puts a `BillingVariantEntity` under `ARG_BILLING_VARIANT`, the cast to `DiscoverEntrySource` throws at runtime. I still need to check that the dialog side serializes the new type. `OfferScreenParamsEntity` probably needs to take `DiscoverEntrySource` too. A test should send a result bundle with a `DiscoverEntrySource` and check that it reaches the delegate unchanged.